The about screen's toolbar back button closes the screen by handing off to a shared click listener that is keyed by a magic number and casts back to the about screen. The button should just close the screen directly, so the screen no longer depends on that shared listener for something this trivial.

Right now AboutActivity wires its toolbar back button with new ActionClickListener(this, 26). ActionClickListener switches on the integer type, and case 26 casts the target to AboutActivity and calls finish(). That means the listener has to import AboutActivity, and the link between the number 26 and this screen is implicit and fragile. The behaviour itself is only "close this activity". So I'll pass a lambda, v -> finish(), to setOnBackBtnListener. The back press behaves the same, and the indirection goes away.

Once AboutActivity stops using type 26, that branch in ActionClickListener is dead. I'll remove the 26 case and the AboutActivity import, and leave 25 and 27 as they are. I also drop the ActionClickListener import here and update the header comment, which currently says the back button goes to an ActionClickListener. I should still grep for any other caller that passes 26, since such a call would probably now do nothing. A test only needs to check that tapping the toolbar back button finishes the activity.